The card tab's tests do not check that the perfect-day reward is paid only once. A second tap on the perfect-day icon should not credit another 50 coins. It should show the toast "今日完美日奖励已领取", and the user's coin total should stay at 50. That case needs a test.

The card, task and me tab tests also each carry their own copy of the code that hosts a fragment, reads its views and advances the main looper. They should share one way of doing this, so the tab tests read alike and stay easy to keep in step.

Right now CardFragmentTest has a private show helper. It builds a plain FragmentActivity with Robolectric, commits the fragment into android.R.id.content, and returns the activity. Every lookup then goes through activity.findViewById. Time is advanced by calling shadowOf(Looper.getMainLooper()) directly, with idle() in one place and idleFor(Duration.ofSeconds(1)) in another. TaskFragmentTest and MeFragmentTest each hold near-copies of the same show helper, and both also define their own text helper. MeFragmentTest's version also idles for a second, because the profile loads only after its automatic pull-down.

On the behaviour side, perfectDayPaysItsReward waits for the eight cards and lets a second pass. It taps poerfect_day_iv, follows the DoubleAwardActivity that opens, and checks the award text and that user.coins is 50. Nothing covers a second tap on the same day. A regression that paid the bonus twice, or that silently did nothing, would go unnoticed.

I am moving the hosting code into one package-private helper that all three tab tests share. It has open, which returns the fragment itself rather than the activity, plus view, text and pass(millis). Returning the fragment means lookups go through tab.getView() and stay inside the fragment's own view tree. Started activities are still read from tab.getActivity(). I could keep returning the activity and just share the show method, but then each test still holds two handles. The fragment is the real subject, so it should be the one handle. pass takes milliseconds, which covers both the bare idle and the one-second waits. For the tab switch I use pass(0) where the test now calls a bare idle(). That probably runs the same due work, but I should confirm the tab test still sees currentItem 3.

In the card test I add a small grid(tab) helper, because the recycler is read repeatedly inside the waitUntil lambdas. I keep every existing assertion: the "早起打卡" title at position 1, the TargetCardActivity intent with type 2, the banner opening WaterClockActivity, the 14 tabs with "娱乐" at index 3, and the news page title. I move the "娱乐" text check before the select call, since it does not depend on the switch. assertEquals(true, shown) becomes assertTrue. The award is now held as a plain Activity, because only findViewById is needed on it.

The new once-only check goes at the end of the perfect-day test, which I rename perfectDayPaysItsRewardOnce. After the first award it passes another second, so any click debounce or delayed state update has settled. It then taps the icon again and waits until ShadowToast.showedToast reports "今日完美日奖励已领取". Finally it asserts user.coins is still 50 on the stub server. The risk is that the fragment might ignore the second tap, or might start another activity before showing a toast. The toast wait would then time out in waitUntil, which is the clear failure I want. I still need to check that the fragment really shows that exact text once the server refuses, or once it remembers the claim locally.

The task and me tests switch to the same helper. Their old show and text copies go away, along with the Looper, Duration and Robolectric imports. The me test gets openMe, which opens the tab and then passes a second, and a pull helper that triggers the refresh.